The privacy screen opens the per-app, per-channel privacy page and, once it loads, calls JavaScript functions on it, such as setNotice. Today we only check that the right address is requested, not that a real page is served there or that it defines the functions the app calls. We want that page served with those functions, and a generic, channel-less page path not served.

Right now the settings ad test points App.policyServer at a local HttpServer, taps layoutPrivacy, follows into PrivacyActivity and asserts only that loadedUrl is the policy server plus m/photo.matting.xone/vivo/privacy.html. It then fires onPageFinished on the shadow WebView and checks that the last evaluated script starts with setNotice(. Nothing confirms that anything is served at that address or that the served HTML defines what the app injects. A missing or stale page would still pass, and on a device the injected calls would fail without notice. The fix probably lives in how the policy pages and the test server's handlers are set up. That still needs a look, so the server serves the real per-package, per-channel page rather than a placeholder.

In the test I fetch the loaded URL with an HttpURLConnection, which keeps the check at the HTTP level instead of going through Robolectric's WebView, which does not run scripts. I want a 200 response, and I read the body as UTF-8. It must contain "function setCompany(", "function textModify(" and "function setNotice(", the hooks the app is expected to call. I also want m/privacy.html to return 404, so that only the channel-specific path answers and a generic fallback does not hide a wrong URL.